On a short-video detail screen for a bought clip, tapping the download icon and then allowing the storage permission should actually download the clip and end with a "Download completed" toast. Today the grant handling only covers one plain-download case: it can quietly do nothing, and it ignores whether the download came from sharing.

Right now `PermissionResultListener.onPermissionGranted` returns early unless `shouldDownload` is true. Otherwise it reads `shortVideo` from the view model's `ShortVideoDetailState` and sends `DownloadShortVideo(clip, false)`. The second argument is always false, so a permission request started from sharing is handled like a plain download. When a caller passes false for `shouldDownload`, granting does nothing at all. The listener duplicates download logic with its own special case instead of reusing the screen's action for this.

I'll swap the boolean for `isFromShare` and have the grant call `ShowDetailAction(activity, isFromShare).invoke()`. That action probably already starts the loaded clip's download for both the share and plain cases, so the state cast and the null check live in one place. Every place that builds this listener needs a look so it passes the share flag instead of `shouldDownload`. The denied path stays the same.

The test should open clip 3 as bought, with a real `video_path`. It taps the download icon, confirms the permission reason, and then checks two things: that the clip's mp4 was requested, and that the latest toast reads "Download completed".